Every dot in the pager indicator recomposes whenever the current page changes, even dots whose look does not change. With many pages this is wasted work during swipes. A page change should refresh only the dots affected, with the same visual result as today.

Right now `PagerIndicator` wraps `pagerState.currentPage` in `derivedStateOf` and reads it through a delegated `currentPage` inside the `items` lambda of the `LazyRow`. Every item passes that plain Int to `PagerIndicatorItem`. On each page change, every visible item's scope is invalidated and gets a new argument, so all dots recompose. The `derivedStateOf` already filters out scroll-offset changes, but it does not narrow which items react.

I plan to keep the `State` object itself and pass it down, so the read happens inside the item instead of in the parent's items block. `PagerIndicatorItem` will take `currentPageState` and return a `LazyItemScope` content lambda, which I call with `this` and `index`. Inside, each dot can probably derive its own selected flag, so only the old and new selected dots change. The `currentPage` delegate stays for the `LaunchedEffect` key, so the auto-scroll behaviour is kept. `PagerIndicatorItem`'s definition has to change to match the new parameter order, which drops `index` and replaces the `currentPage` Int with the state. It still needs a check for any other callers. A test should pin down that the right dot is still highlighted after paging, including moving to the last page with `lastShape`. It should also check that dots other than the old and new selection do not recompose.